The followed-posts list in the concern screen misbehaves when things fail. If a page request errors, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips that page on the next try. With a working connection but no data, the empty view is hidden, leaving a blank screen. After un-favoriting a post, it still acts as favorited. Sharing a post whose image list is empty crashes, and a failed cover download leaves the loading dialog up forever. Each failure should leave the screen usable and the item state correct.

Today `onError` only calls `hintLoading()` and then deals with the empty view when `data` is empty. It never calls `finishAll()`, which the success path calls after `adapter.notifyDataSetChanged()`. Probably that is what stops the refresh and load-more animations on the layout. So on an error the indicator is left running. `onLoadMore` also increments `pageNum` before it calls `mPresenter.getData()`. Nothing undoes that on failure, so the next load-more asks for the page after the one that failed and those rows are never fetched.

I'll call `finishAll()` at the top of `onError`. To undo the page step only when it is right, I need to know whether the failing request was a load-more. `isRefresh` nearly answers that, but it stays false after a load-more finishes. A later error from some other call would then wrongly decrement. So I'll keep a separate `loadingMore` flag. It is set in `onLoadMore` and cleared in `onRefresh`. It is also cleared on the success path before `finishAll()`, and in `onError` just before rolling back `pageNum`. A refresh resets `pageNum` to 1 and must never be decremented. Clearing the flag in `onRefresh` covers a refresh that starts while a load-more is still pending. If the load-more response arrives after that, the pairing could still be off. I accept that for now because the presenter does not tag its responses.

On the empty view, the current branch calls `showEmpty` and then, when `activity.isConnect` is true, sets `llEmpty` to `GONE`. That undoes what it just showed, so a connected user with no rows sees nothing at all. I'll drop that else branch so the empty view stays. The no-network case still swaps in the no-network text and image through `ToolsUtil.setEmptuNoNet`. The `activity != null` guard stays as it is.

In the un-favorite success callback, the code shows a toast, calls `notifyItemChanged(positions)` and unchecks `menuData.get(0)`. It never updates the model, so the item probably still carries its old favorite id. Re-binding or reopening the menu would then show it as favorited again. Setting `datas.setFavoriteId(0L)` before notifying makes the row and the share menu agree. I'm assuming zero means "not favorited" to the adapter and menu setup, and I should confirm that where `favoriteId` is read.

For sharing, the cover is chosen from `videoUrl`, then the head image when `imageUrlArray == null`, else `imageUrlArray.get(0)`. An empty but non-null list reaches `get(0)` and throws. I'll treat empty like null so it falls back to `getUserSimpleInfo().getHeadImg()`. In both share cases, `showLoading()` runs before the Glide bitmap request, but `hintLoading()` only runs once the resource is ready. A bad URL or a network failure leaves the dialog up. I'll override `onLoadFailed` on both targets to call `hintLoading()`, which needs the `Drawable` import. I'll also update the comment so it says loading is hidden on success or failure.

Tests should cover several cases. A load-more failure followed by a retry must request the same page number, and the spinner must stop. A refresh failure must not change `pageNum` from 1. An empty result while connected must leave the empty view visible. After un-favoriting, `favoriteId` should be 0. Sharing a post with an empty image list must use the head image, and a failed image load must dismiss the loading dialog.